The part-time orders tests cover changing order settings and publishing a new order. They do not cover what a publisher does next: opening one of their own published orders, seeing how many sign-ups are still unhandled, opening the registration list and accepting a sign-up. Regressions there (the wrong order id sent for details, a wrong pending count on the button, or an accept request carrying the wrong ids or type) would go unnoticed. I want a test for this flow that runs against the canned backend answers, the same way the other tests in this class do.

This test class drives the part-time order and war report screens under Robolectric. It uses the shared helpers in JobHelpers: `answers` loads canned responses into a BackendStandIn, `open` and `next` move between activities, `row` fetches a recycler row, and `waitFor` polls until a condition holds. The existing part-time tests stop once an order is published and OrdersAddSuccessActivity starts. Nothing covers the publisher's side after that, which runs from MinePartTimeOrdersActivity to OrderDetailsActivity to RegistrationListActivity.

To cover it I go in through MinePartTimeOrdersActivity and tap `publish_order`, which is probably the tab for orders I published. Then I click the first row of `content_rv2` and follow the started intent into OrderDetailsActivity. The details screen asks `/partTime/getOrderDetails` for a given order. A single fixed answer would not show that the right orderId was sent. So I give that endpoint an answer keyed by the request, `partTime/getOrderDetails/orderId=201`, and I also assert on the request itself through `backend.last(...).fields.get("orderId")`. That needs an `answer` helper that builds one response from a path, next to the existing `answers` that registers several. The answer file under the stubs' data folder, along with the `getNumber`, `getTaskOrderList`, `getTaskList` and `processing` answers, probably has to be added or checked so that the first order in the list really is 201 and the details report two unhandled sign-ups.

The details screen shows `bottom_view` only after the details load. So I wait for it to become VISIBLE before I read anything, and I don't assume it is visible right after the activity is created. The button text is the visible result of the pending count: "查看报名列表（未处理：2）". Reading it needs a `text(view, id)` helper, which I probably have to add to JobHelpers. Doing it that way keeps the cast to TextView out of the test body.

Clicking that button should start RegistrationListActivity. I open it through `next(details, ...)` so the extras the details screen puts in the intent are what the list receives, and I don't build an Intent by hand. The first row of `content_rv` has an `accept` view. Clicking it should post to `/partTime/processing`. That post is asynchronous, so I wait on `backend.count("/partTime/processing") > 0` before reading the last request.

The assertions pin down the contract of the accept request: orderId "201" comes from the order, taskId "301" comes from the sign-up row in the `getTaskList` answer, and type "1" means accept. If the list screen took the order id from somewhere other than the details it was opened from, or sent the row position where the task id belongs, one of these would fail. Matching "301" depends on what the `getTaskList` answer contains, so that data needs a look.

I also widen the class Javadoc to mention the publisher handling a sign-up, and I add the new imports for the three activities and the two helpers. The existing tests stay as they are.